The zone-event class that ad adapters construct goes by different names in different places: ZoneEvent in the adnetwork package, and i_2 in app.adnetwork for the Tapsell native path. Callers should use one consistently named type under app.adnetwork, so the adapters read alike and are easier to maintain.

Right now StandardBannerListener imports adnetwork.ZoneEvent and, when adNetwork.adShown is set, constructs it with the zone id from params before calling notifyAdRefreshed. Other AdMob classes, NativeBannerAttachTask, RewardEarnedListener and AdMobRewardedVideo, do the same. NativeAdRunnable constructs app.adnetwork.i_2 in the same spot. The cause is naming drift: the same zone-event role sits under two names in two packages. I am settling on app.adnetwork.AdNetworkZone. That package already holds AdError2, so AdColonyBannerTask also moves from AdNetworkError to AdError2.

The constructor keeps a single zone-id argument. Call order around the notify calls does not change, and the comments about which zone id is used stay true. The event is still built only in the adShown branch of this listener. I still need to check every remaining reference to ZoneEvent, i_2 and AdNetworkError so nothing stale still compiles against old packages. A test should confirm that a refresh and a rewarded open or close still create the zone event with the right zone id before the matching notify call.